The shared settings base class no longer matches the code built on it. SettingsStore is moving onto this class, and SureLockSettings and the per-user settings classes reach the same preferences file through it. All of them call it by short names such as put, get, getString, contains, hasKey, remove, clear, putAll and getAll, and by SettingsStore's own names for several members. The base class offers none of these, still logs through Logger, and still uses older type and method names. The goal is for every caller to compile against this one class and read and write the same file.

Today the base class writes and reads preferences only through its long-form helpers: putStringPreference, putIntPreference, putBooleanPreference, getString2, getInt2, getBoolean2, removePreference, clearPreferences, restorePreferences, getPreferencesFiltered and hasPreference. It logs failures through Logger.logMessage, logException and logWarning. It declares getLicenseInfo with a LicenseInfo return type and an abstract compareValues(String, String). The callers no longer match this surface. SettingsStore is to extend this class instead of AuditConfig. It is to import FileLogger in place of Logger, StatusCode in place of ImportResult, and KeyVerificationResult. It and the other facade call the file through short names. Nothing links until the base class speaks the same vocabulary.

Renaming the long-form helpers would break every subclass and caller that already uses them. Instead I keep them and add thin one-line delegates. The put overloads for String, int and boolean, plus putString, putInt and putBoolean, go to the matching put…Preference. The get overloads and the typed getters go to getString2, getInt2 and getBoolean2. remove goes to removePreference and clear(importClear) to clearPreferences. putAll goes to restorePreferences(map, true), so a bulk put passes true where restorePreferences(map) passes false. getAll(importClear) goes to getPreferencesFiltered. contains and hasKey both go to hasPreference. Each delegate stays a single call, so the facades and the per-user classes share one code path into the file.

The second group covers SettingsStore's names for the abstract members. Per the comment I am writing, each name maps to the member with the same body there: isNotFirstRun to isKioskModeEnabled, getBatteryLevel to getBatteryThreshold, importSettings and importSettingsFile to getSettingSnapshot, resetToDefaults to lockScreen, and so on. Several pairings read oddly by name, and why they pair up is unclear to me. Guessing at different targets would silently change behaviour, so I follow the existing bodies rather than the names. Alongside this, I rename the abstract compareValues to setValue and change getLicenseInfo's return type to KeyVerificationResult, because that is what the callers now expect. Every concrete subclass has to follow both renames.

There are some edge cases. The get overloads differ only by default type, and a null default can only bind to the String overload, so get(key, null) stays unambiguous. setFailedImportVersion calls setValue with a String and a boolean, so a two-argument setValue taking a boolean must exist somewhere in the hierarchy; that still needs a look. importSettings and importSettingsFile both return the same StatusCode from getSettingSnapshot, and callers should not expect them to differ. The ClassCastException handlers in the typed getters keep returning the default and only switch to FileLogger, so a mistyped stored value still falls back to the default.

Outside this class, every subclass has to be checked for overrides of compareValues and the old getLicenseInfo signature. Any remaining imports of Logger, ImportResult or the old package paths need updating, as SettingsStore and SettingsImporter are to do. SettingsStore is also to assign the new instance to instance as well as settings. That field should be checked on the base class so both facades hand out the same object.

A test should write through each short put and read back through both the short and the long getter for String, int and boolean. It should confirm that contains and hasKey agree with hasPreference. It should check that getAll(importClear) returns what getPreferencesFiltered returns for both flag values, and that putAll followed by getAll round-trips a map. For the alias group, a stub subclass can record which abstract member was hit, pinning each SettingsStore name to its target.